In DatasetSeriesNode, the private setter for the hyperlink target carries an unexplained "4" suffix that its getter and the other property setters lack. The name is confusing and hides what the method does. It should read like the rest of the class, with behaviour unchanged.

In DatasetSeriesNode, the property-setting branch for the hyperlink target turns the combo index into a target byte by adding one. It then calls setHyperlinkTarget4. That private method reads the previous value through getHyperlinkTarget, writes the new byte to the design hyperlink, and fires a property change for ID_HYPERLINK_TARGET with the old and new values autoboxed to Byte. The "4" suffix means nothing, and it breaks the pairing with getHyperlinkTarget. The meaning of the suffix is unclear, but nothing in the method depends on it.

I'm renaming the method to setHyperlinkTarget and updating its single call site. Because it is private, no outside caller can break. It takes a primitive byte, so I should check that no other overload with the same name and parameter type already exists in the class. The body stays exactly as it is. Existing tests for the property change should pass unchanged: combo index 0 stores target 1, and the event carries the previous and new Byte values.